The main screen's tests cover the emulator refusal and the unreachable-server message, but not the update offer. When the installed app is older than the version the server publishes, main should ask "Versi baru tersedia. Unduh sekarang?". Accepting should open the APK download (a view intent whose address ends in /download/presensi.apk) and close the screen. Nothing checks this today, so a regression would reach staff still running an outdated build unnoticed. Add a test that pins this behaviour.

The tests already have a helper, `refused(message)`. It waits via `Host.until` for the latest alert dialog to show the given message, clicks its positive button, and then waits until `main.mostCurrent` is null or finishing. The update offer follows the same pattern: a dialog with a message, answered with its first button, after which main closes. So I can reuse the helper. Its name and comment, though, describe a refusal, and an update prompt accepted by the user is not one. I'll rename it to `answer` and reword the comment to say it answers with the first button and main then closes. The two existing call sites in the emulator and server-down test switch to the new name. Their behaviour is unchanged.

For the new test I log in as pegawai1/rahasia1 and follow `getsamplepic` like the neighbouring test. To make the server's version look newer, I set `starter._appversioncode` to 0 before `Host.launch()`. This is simpler than touching what the server publishes, and it probably works because any real published code is above zero. I'll need to check that main compares against this field on launch rather than reading it once earlier.

After answering the prompt, the test takes the next started activity from the Robolectric shadow of the application. It asserts the action is `Intent.ACTION_VIEW` and that the data string ends with "/download/presensi.apk". I match only the suffix because the host part depends on the test server's address. The test needs imports for `assertTrue` and `android.content.Intent`. No app code should need to change if main already makes this offer. If the test fails, that gap is what it exposes.